Parameter names around image storage and post lists do not say what they hold. ImageFileHelper calls the filename prefix "appId" when it is really the post's feed. Elsewhere the same value is called "folder" or "cursor", and "feed" means something else. That makes it easy to pass the wrong string. The names should match what each value is, with no change in behaviour or in the image paths produced, so callers can tell which argument goes where.

Right now buildImagePath formats the images directory, then the second argument, then the post id, then "_h" plus the hyphenated lowercase post id. That second argument is named appId, and the javadoc example reads "app_aB1_h-aB1.jpg". The callers actually pass the post's feed. PhotoNotifyThread, for instance, stores it as "folder" and forwards it to getPicturesImageFile. So the name here hides what the value is. I am renaming appId to feed in buildImagePath, buildPicturesImagePath, getImageFile and getPicturesImageFile, and updating both javadoc examples. The format strings stay exactly as they are, so existing files on disk still resolve.

buildPicturesImagePath takes feed but does not use it in its format. I am keeping the parameter rather than dropping it, because removing it would change every caller's signature and mix a behaviour change into what should be a pure rename. The same vocabulary needs fixing elsewhere. PhotoNotifyThread moves from folder/fileName to feed/postId. In PostListManager, cursor becomes feed, sortOrder becomes targetFeed, and the old feed field becomes scope, with setFeed becoming setScope. PostOverlayPagerAdapter's feed becomes scope. Callers of setFeed and any remaining uses of the old names probably need a look too. Since nothing should change in behaviour, a test should check that buildImagePath and buildPicturesImagePath still return the same strings for the javadoc inputs, for example feed "funny" and postId "aB1".